Maintenance window start and end times show in the device's time zone. They are picked and stored in the organisation's time zone, so a device in another zone shows times that do not match what was entered. The list should show them in the organisation's zone once that zone is known.

Today formatDateTime parses the ISO-8601 instant and always renders it with ZoneId.systemDefault(). If the text is no instant, the caller gets it back unchanged. The maintenance list calls this for startsAt and endsAt, so a device set to UTC shows a window picked as 10:00 Berlin time as 09:00. The formatter cannot know the organisation's zone, so the caller has to pass it in. I'll add a formatDateTime overload that takes a ZoneId and move the try/catch into a private format that takes the zone. The old format keeps the system default, so formatDate, formatTimestamp and the one-argument formatDateTime still behave as before.

The list code probably reads the org stats from the host behind `end`. It passes the zone into the row lambda when the stats are a Success and otherwise falls back to the device zone, so nothing breaks before they load. Unparsable text is still returned as it is. A test should set the device default to UTC and assert that the card reads "15.01.2030 10:00 – 15.01.2030 11:30". It must restore the previous default zone afterwards.